Building the periodic wakeup elements crashes when a time key lacks " - " with spaces around the dash, such as "08:00-09:00". Any schedule that formats the range differently takes down the wakeup request. Grouped times should come out correctly whatever the key looks like.

Right now `groupWakeupElements` groups the entries, then for each group splits the key on " - ". It passes the two halves through `toStartTime` and `toEndTime`. If the key has no spaced dash, `timePeriod[1]` is out of range and throws. Extra whitespace around the halves would probably also reach the converters untrimmed. The earlier part of the function already parses and trims the times for each element it puts into a group. So I will take `beginTime` and `endTime` from the first element of each group. I will not make the key split more tolerant, because that would keep a second parse of the same text that could drift from the first.

Taking the first element assumes every group is non-empty and that all its members share the same times. That probably holds, since they are grouped by time, but `first()` would throw on an empty group, so I should confirm how the groups are built. I will update the comment to match.

Tests should check that a key like "08:00-09:00" no longer throws. Keys "1" and "2" both holding "08:00 - 09:00" should still give one element from "08:00:00" to "09:00:59" with period "1,2". A period listed twice under the same time should still appear twice.